The withdrawal screen no longer builds against its layout. The layout's view ids have been renamed as part of a wider rename across several screens, but the activity still uses the old binding names. These are the back button, the top-right button, the account arrow and text, the change-binding button, and the amount and rules lists. I want the screen to compile again and behave exactly as before. Back closes the screen, the right button follows its from_type rule, and tapping the arrow or account text acts like tapping "change".

The activity talks to its views only through the generated binding: rvZfb for the 3-column amount grid, rvRules for the rules list, toolbarBack and toolbarRight for the header, and icArrowRight, tvAccountInfo and tvChange for the account row. The layout ids have probably changed, so those binding properties no longer exist. The new names are generic and do not describe their views: recyclerView3, recyclerView1, backButton, textView1, imageView, textView2 and textView3. I still need to check each one against the layout file to be sure I map them correctly.

The fix is to point every reference at its renamed binding property and change nothing else. One other screen in this same rename drops back to findViewById with a safe call for one view. I won't do that here, because a safe call on a missing id quietly does nothing. The typed binding fails at compile time if I get a name wrong.

The real risk is a wrong mapping, not a build error. All of these are views, so any of them can take a click listener. Swapping textView2 and textView3, or textView1 and backButton, would still compile but would move the handlers around. The arrow and the account text both call performClick on the change button. So textView3 has to be the view that carries the isZfbBound and canChangeBind logic, or both delegating taps will land on the wrong handler.

A UI test should check these behaviours. Back finishes the activity. The right button returns RESULT_OK when fromType is 1. Tapping the arrow or the account text opens the same confirmation as the change button. The amount grid still shows three columns and refreshes when moneyInfoList is reassigned.